Starting a fresh mission should leave no per-slot leftovers from the previous one: counters and X/Z offsets must start at zero. The new unit tests need to ask World for a unit's brain type. Dragging the throttle should set speed from a straight linear mapping, without a clamp.

When World resets its unit slots, the loop over maxUnits gives each slot a new UnitBrain and sets slotOwner to -1. It leaves counters, offsetX and offsetZ untouched, so a second mission in the same run can inherit stale values. The unit and frame tests start several missions back to back, so I zero all three in that loop too. brainType is private, but the tests in the same package look units up by type through it. Making it package-private is enough; it does not need to be public.

In applyDrag, speed is 23 × (bottom − y) / (bottom − top), then clamped to 0..23. I am dropping the clamp and keeping just the linear mapping. A drag above top or below bottom will then give a value outside 0..23. Whatever reads GameState2.speed still needs a look to see how it handles that. A test should pin the values at top and bottom, and that a reset clears the slot offsets.